The telemetry service address is fixed in code, so a different ProbeInput endpoint can only be used by changing source and rebuilding. The gRPC target (host:port) should instead come from the app's settings properties, so each build can point telemetry at its own endpoint.

Today `TelemetryConfig` holds `serviceUrl` as a literal body value, next to other fixed constants such as `originatorId` and `softwareVersion`. I will read it instead from the resource properties through `PropertyHelper.getProperties(LordetorApplication.getInstance().resources)`, under the key `TELEMETRY_SERVICE_URL`. `BackgroundInfoHolder` already loads its feature flags the same way. Keeping it as a body property, not a constructor parameter, means `equals` stays based on `deviceId` alone, and `copy()` never carries or changes it. I am also adding an empty `probeTag` map for tags on every probe, with none set for now.

There are edge cases to handle. The value is now read each time the class is constructed, so the application instance must already exist. The hashCode comment assumes the body values are the same in every instance, and that still holds while the resources do not change. If the key is missing, `getProperty` returns null. Assigning that to the non-null `String` will probably throw at construction. I still need to check whether the hashCode and string form include the new map. A test should cover a configured value, a missing key, and that instances differing only in `deviceId` compare unequal.